When an entry is rejected in the interactive menus, making cells, making a plate or running a matching still goes ahead with leftover default values: a file is written and "written" is announced, and the rejected token can end up being read as the next menu choice. A rejected entry should write nothing, and the main menu should carry on with the next input.

Today `makeCells` catches `InputMismatchException`, prints it, calls `sc.next()`, and then falls through. It builds a `CellSample` from the starting values and writes it. It prints "Cell sample written to" whether or not the writer failed, because `writeCellsToFile` returns nothing. The plate path behaves the same way. The unconditional `sc.next()` is also wrong when our own range check throws: that check has already consumed the value it rejects, so `sc.next()` swallows the next token meant for the main menu.

I will return from the catch. I will only skip a token when the exception has no message, meaning it is the Scanner's own mismatch. The writers will report success as a boolean, so the "written" message is printed only on success. The main loop must not skip a token after an `IOException`.

The test should feed a rejected cell entry, a rejected plate entry and a non-numeric token to the matching option, then continue to "9" and "0". It should assert that none of the `noCells`, `noPlate` or `noResults` CSVs exist, and that the earlier output still holds.